In RegisterActivity's register() method, the local variable that holds the trimmed username text is named with a trailing underscore (username_). It sits next to plainly named siblings like password and password2, so it reads as odd and inconsistent, and it makes the validation chain harder to scan. The wanted outcome is a consistently named local in register(), matching the style of the other locals. Validation order, toast messages, focus handling and the user-existence lookup (phone, email, or URL-encoded name) should all behave exactly as they do today.

Right now register() reads the username field into a local called username_, trims it, and uses it throughout. It is checked for emptiness, for length under 6 and over 32, and with StrUtils.isSpecialChar. After the password checks it is classified with StrUtils.isMobileNO and StrUtils.isEmail. That decides whether getNetByHead hits UrlUtils.CHECK_USER_EXISTS with a phone, email, or URL-encoded name query. In every case it is also passed as the second argument. The trailing underscore is unclear in purpose, carries no meaning, and clashes with password and password2 beside it. It just reads as noise.

The fix is a plain local rename to username, applied to every use inside register(). I considered just reusing the field text directly via mEtUser each time. That would re-read and re-trim the EditText at each step and spread the logic out, so keeping one trimmed local is better. Since this is a method-scoped local, nothing outside register() refers to it, and no other file needs touching. Before doing it I still need to check that register() has no parameter or other local already named username, and that no field of that name is being used inside the method, since the rename could shadow it. If such a field exists, the check comes down to whether any reference in register() was meant to reach it.

Behaviour must not move. The order of checks, the toast texts, which view gets focus, and the query parameter chosen stay identical. So do the UTF-8 encoding in the name branch and its UnsupportedEncodingException handling. A test, if one is added, should cover these paths. Drive register() with an empty username, a 5-character one, an over-32 one, one with special characters, a phone number, an email, and an ordinary name. For each, assert the same toast or the same CHECK_USER_EXISTS query and arguments as before.